When getMasterRDArea finds no RD area for HiCommandBase, its IOException names the RD area file by looking the path up a second time. The message should always name the exact file that was loaded, so an operator checks the right file, and the path should be looked up only once.

Today getMasterRDArea calls getRDAreaFile() once to hand the path to RDAreaInitializeFile.load. It calls it again only to build the "no RD area of … in …" message when getUserRDAreas returns null or an empty array. If getRDAreaFile works the path out from the environment or settings, the second call may not match the first. It also repeats whatever work the lookup does. Either way, the message can point somewhere other than the file that was actually read.

The fix is small. I resolve the path once into a local at the top and use that same value for load and for the exception text. I don't want to cache it in a field: the method should keep picking up the current location on each call, and nothing else needs the value. The behaviour otherwise stays as it is. IOExceptions from load still propagate, and areas[0] is still returned. A test should pin that the empty-areas and null-areas cases both throw with a message containing the loaded path, and that getRDAreaFile is invoked only once per call.